Screens shown by the navigation host all share the host's lifecycle. A screen that is covered by a newly pushed destination, or that has been left, still looks started or resumed to anything observing the lifecycle. Lifecycle-aware collection, effects that pause work when stopped, and similar code therefore keep running for screens the user can no longer see. Each shown entry should get a lifecycle of its own. It should follow the host's lifecycle while the entry is on screen, and drop to a stopped (created) state once the entry is covered or navigated away from.

Today NavigationHost turns each destination into a NavEntry. The content sits inside a SaveableStateProvider keyed by contentKey, and a CompositionLocalProvider supplies a per-entry ViewModelStoreOwner built from entryStores. Only the last entry is shown, as a SinglePaneScene. LocalLifecycleOwner is never overridden, so every entry's content reads whatever lifecycle owner surrounds the host, which is probably the activity's. When an entry leaves composition, nothing signals its observers that it stopped. They are simply disposed while the lifecycle still reads RESUMED.

I want each entry's content to see its own LifecycleOwner. While the entry is composed and shown, its state should mirror the host's. I'll read the host owner from LocalLifecycleOwner once, above the entry loop, and pass it into the per-entry object. That object wraps a LifecycleRegistry and observes the host lifecycle, copying each event's targetState into it. Adding it as an observer replays the host's events up to the current state, so the registry catches up on its own. When the entry goes away, I remove the observer and move the registry to CREATED if it is at least STARTED. I deliberately stop at CREATED and don't go to DESTROYED: the entry may come back, and the saveable state and view-model store outlive a single showing.

I'll place it inside the SaveableStateProvider and remember it there, so it is tied to the entry's composition rather than created per recomposition. Show and hide belong in a DisposableEffect keyed on that lifecycle object. Ordering matters: the effect must come after the content call. Remembered values are forgotten in reverse order, so the effect's onDispose runs before the content's own effects are disposed. Observers registered by the screen then receive ON_STOP and ON_PAUSE before they unregister. If the effect came before the content, screens would be torn down still believing they were resumed. I'll state that in a comment, because the ordering looks arbitrary otherwise.

An alternative is a single shared lifecycle keyed on which entry is on top. That would require the navigator to know about lifecycles, and it breaks once a scene shows more than one entry. Tying the lifecycle to composition matches what "shown" really means here.

There are some edge cases. If the host itself is only CREATED when an entry appears, the entry gets CREATED and nothing more, which is correct. If the host is destroyed, the observer forwards ON_DESTROY, so the registry reaches DESTROYED. A later hide then only removes the observer, since the state is below STARTED. Re-showing the same remembered object after a hide re-adds the observer, and the registry moves up again. On configuration change, everything is recreated along with a new host owner, which is fine. The KDoc on NavigationHost should also mention the per-entry lifecycle.

A test should push a second destination and assert that the first entry's LocalLifecycleOwner reaches CREATED while the new one is RESUMED. It should pop and check the returned entry is RESUMED again. It should check that a DisposableEffect observer inside a screen receives ON_STOP before its onDispose runs. It should also move the host to STARTED and confirm the shown entry follows.